The measurement entry point is named start2, which is an unclear, odd name. Every caller and implementation has to use it. Rename it to start across the Measurement interface and all its implementations, so the API reads naturally. Keep the behaviour the same.

The Measurement interface declares start2(MeasurementInstruction), and every measurement overrides it. That includes PublicIpMeasurement, whose class comment also calls it start2, as well as Battery, Location, WifiScan, CellScan, the trigger sensor classes and others. Callers use it too: ScheduleManager calls it on an event's measurement, and StepOccurredMeasurementStrat forwards it to its inner measurement. The "2" carries no meaning. Nothing in the code shows an older start that it would need to be kept apart from. So the plain fix is to rename it to start everywhere rather than add a second method or alias.

This is a pure rename. Every override and every call site has to move in the same step, or the build breaks: classes with @Override stop compiling, and those without it, such as BatteryMeasurement, CallParametersMeasurement and AppDataUsageMeasurement, no longer satisfy the interface. I also update doc comments that name start2, like the one on PublicIpMeasurement. The other files still need a look for any leftover start2 references or reflection-based lookups by name. A compile of the whole project is the main check. A test that runs ScheduleManager's eligibility path should still pass unchanged.